The unrooted-stump test only checks that "decay=1" appears after a fixed 30 ticks. That is a single snapshot and breaks easily with random ticks. It should instead confirm over time that the visible decay stage always matches the stump's rot count, capped at 3.

Today unrootedStumpRotsAway digs out the stump, sets randomTickSpeed to 4096 and runs "tick 30". It then asserts that the block dump contains "decay=1". Random ticks make the exact stage after 30 ticks a matter of luck, and the check says nothing about how the decay property relates to the underlying rot counter. The stump's block output exposes a rot:N value, so I can check that relation directly and not guess a stage.

I'll step in increments of "tick 5" six times, about the same span as before. Each time I read the block and parse rot from the text. I then assert that it contains "decay=" followed by min(3, rot*4/20) and a trailing comma. The comma stops decay=1 from matching decay=10-style prefixes. Integer division and the cap cover both the zero-rot and fully-rotted ends. The final 200-tick rotten_stump assertions stay unchanged.